When a Blob is converted to BINARY, the converter reads only `length` bytes. An oversize Blob is therefore cut short quietly and is never rejected by the size check. The converter should read enough of the Blob that values longer than the column's length are detected and reported, not silently truncated.

Right now `ConverterBINARY` calls `getBytes(1, length)` on a `Blob` source. Blob positions start at 1, so this reads at most `length` bytes from the start. The size check that follows therefore never sees more than `length` bytes, and an oversize Blob passes as a truncated value. I need to read one byte past the limit so the check can tell "exactly fits" from "too long". I also want to avoid asking for more bytes than the Blob holds, because some drivers may throw rather than return a short array. So I'll take the minimum of `blob.length()` and `(long)length+1`. Doing the addition in long avoids overflow when `length` is large, and the result is then cast to int.

Edge cases to cover are an empty Blob, a Blob exactly `length` bytes long, and one of `length+1` or more. `blob.length()` can throw `SQLException`, which the existing catch already wraps. Tests should check that a Blob of exactly `length` bytes converts unchanged and that a longer Blob is rejected by the size check, which I still need to confirm behaves that way.